Several of the analytics and purchase bridge methods in this activity have parameter names that say nothing about what the arguments are: key1/key2/key3, picoint, Picoint, _t1/_t2 and sphere. Anyone wiring a new Umeng event from the game side has to read each method body to work out which argument is the event id, which is the category selector and which is the reported number. The names should describe each argument's role. Nothing else should change: the method names and argument order stay the same for existing callers, and every event id, map key and sent value stays as it is.

Today umengOnEventValue takes key1, key2, key3 and value. It puts key2→key3 into a map, prints all four between separator lines, and calls MobclickAgent.onEventValue with key1 as the event id. UmengIconCount branches on picoint. UmengLevelCount takes Picoint and _type, picks a map key from _type, and stores Picoint as a string under it before sending "LevelCount" with 0. UmengBuyCount takes _t1 and _t2 and does the same for "BuyCount". BillPayButtonCall takes sphere and maps 1 through 17 to an iap_* key before sending "PayKick". The logic is fine. The names are the only problem.

The confusion is real. Two similar counters take their arguments in opposite orders: UmengLevelCount has the number first and the selector second, while UmengBuyCount has the selector first (_t1) and the number second (_t2). With names like Picoint and _t1/_t2, nothing warns a caller about that. The "sphere" name in BillPayButtonCall is unclear, since the branches all select a purchasable product key. The right names follow from how each body uses its arguments: eventId, paramKey and paramValue for the generic helper; icon for the icon counter; value and _type for the level counter; _type and value for the buy counter; product for the pay button.

I'm only renaming. I'm not reordering the parameters to make the two counters consistent, even though that is tempting, because every existing caller passes them by position. A swap would silently send the level number as the type selector and vice versa. I'm also not converting the if/else chains into a lookup table. That would be a behaviour-adjacent refactor, and it is not what this task is about. Keeping _type with its leading underscore matches the existing style in UmengLevelCount, so both counters use the same word for the selector.

Edge cases are mostly about Java scoping. In umengOnEventValue the int is already called value, so the new string names must not collide with it; eventId, paramKey and paramValue don't. In UmengLevelCount and UmengBuyCount, value becomes a parameter name. I need to make sure no local or field reference named value in those bodies would now be shadowed. The bodies only use map, so that is fine. Because the renames are textual inside each method, I have to catch every use. Missing one would fail to compile rather than misbehave, so the compiler is the backstop.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so anything calling these static methods, whether from Java or through the native bridge by name and type descriptor, keeps working. I should still grep the project for these method names to confirm no reflection or generated glue depends on parameter names. That is unlikely, but it's worth a look. The comments in UmengLevelCount and BillPayButtonCall describe behaviour, not parameter names, so they stay accurate.

A test should pin down that behaviour is unchanged. For each method, feeding the same inputs as before must produce the same event id ("LevelCount", "BuyCount", "PayKick", "BubbleFruit", "Numberpk" or the passed eventId), the same single map entry, and the same numeric value (0 for LevelCount, BuyCount and PayKick, 1 for the icon events, the passed value for the generic helper). It should check the asymmetric order of UmengLevelCount and UmengBuyCount in particular, because that is where a careless rename could swap meanings.